The Handler fields in RegisterForPadActivity and several other activities have numbered names such as handler4, handler6 and handler10. These say nothing about what each handler does, which makes the code hard to read and maintain. Each field should be named for its purpose.

In RegisterForPadActivity, the field handler4 holds a RegisterHandler. It is used in two places. The send-code success path calls sendEmptyMessage(0) to start the 60-second countdown. onDestroy removes message 0 and then nulls the field. The number in the name carries no meaning. Sibling activities follow the same pattern: handler6 in ShareActivity, handler3 in GetAwardActivity, handler2 in BabyDetailActivity and handler10 in ThemeDetailActivity. I'll rename this one to registerHandler, which matches its RegisterHandler type and fits the shareHandler, awardHandler, detailHandler and themeDetailHandler names the others get.

This is a pure rename, so the declaration, the countdown call and both onDestroy lines must change together. Behaviour stays the same: the same message code 0 is sent and removed, and the field is still nulled after super.onDestroy(). The field is package-private, so code elsewhere in the package might touch it, and I still need to search for other references. No new test is needed. Compiling the project and running a quick check that the countdown still starts and stops is enough.